Fetching user info, or a user info list, misbehaves when no data style is configured. The server request goes out, and then execution keeps going into the style switch. Exceptions are silently swallowed, so callers never hear about failures. When the 1005 condition is detected, the error object is filled in but processing carries on as if nothing happened. Failures should stop the operation and reach the caller's error path.

In both getUserInfo-style entry points of SCUserInfoList, a null style triggers the server call (getUserInfoServer or getUserInfoListServer). Control then falls through to switch (style). Switching on a null reference throws, and the empty catch block swallows that exception, so the problem is invisible. Any real exception from those methods vanishes the same way. In the two places where error 1005 is detected, the code sets mScError's code and reason, but nothing stops execution afterward.

My plan has three parts. I return right after the server call when style is null, because that path is complete on its own. In both catch blocks I call errorHappen(e), so failures reach the listener instead of being dropped. In both 1005 branches I throw an SCException carrying the same reason text. That aborts the surrounding work, and presumably a catch nearby routes it to the caller; I should confirm that catch exists and that it doesn't report the error twice, since mScError is already populated. Tests should cover three cases. First, a null style issues exactly one server request and does not fire an error callback. Second, an exception inside the try triggers errorHappen. Third, the 1005 condition yields a single error notification and no success notification.